In the camera screen, after picking a choice in the plan overlay (flower good, flower bad or health), the overlay closes. But the next press of the plan button does not open it again, so the user has to press twice. One press after a choice should reopen the overlay, because the state has to match what is on screen.

The window_state field is meant to mirror whether the overlay is open, and the plan button probably toggles based on it. Right now setWindow only changes the views and clickability. Each caller has to update window_state separately, and the three choice listeners each do window_state=false after setWindow(false). Since the field can still fall out of step with the visible overlay, the two have to be tied together. I could keep patching each caller, but the simpler fix is to have setWindow assign window_state=state itself, so any caller of setWindow keeps the field in sync. Then the separate assignments in the flower_good, flower_bad and health listeners become redundant and I can drop them. The field's comment should no longer say the field only tracks the plan button.

The plan button's handler probably still sets window_state on its own. That is harmless now, but I should check that it does not assign the opposite value after calling setWindow. The test should choose an option, press plan once, and assert the overlay window is VISIBLE. After that, flower_good should still work and clear the tip text.